When an inventory item's item class is changed, its model registration does not follow the change. The item stays registered under its old model type, MATERIAL or PRODUCT, instead of moving to the model that matches its new class. Reclassified items should end up in the correct model.

When the ITEM_CLASS attribute changes, the code logs the change and checks `inventory.getItemClass()`. If the class is material, it calls `removeModel` and then `addModel` for MATERIAL, and it does the same pairing for PRODUCT. Both calls read the old class, and the new class never seems to be written onto the item before them. The effect is that the item is taken out of the model it was already in and put straight back into that same model. A material that becomes a product stays a material.

My fix is to split the work into three steps: remove the item from the old model based on the current class, set the new class with `inventory.getItem().setItemClass(ItemClass.of(itemClass))`, then pick the model to add by checking the class again. I prefer this to computing the target type from the raw `itemClass` string, because that would duplicate the material/product test that already lives on ItemClass. One edge case is a class that is neither material nor product: the item gets removed from its old model and added to none. I still need to check whether the class is also assigned somewhere later in this method, which would now be redundant. A test should move an item from material to product and assert that it is only in the PRODUCT model, and also cover the reverse direction.